Logging calls across the app go through an unclear static helper, c.a.a_2, and in other places d.a.a_2. Its single-letter methods hide the log level and make messages hard to find. All logging should read clearly and call the app's standard logging library directly.

In VideoSettingsPresenter, backupNewSaveLocation calls c.a.a_2.a with a format string and the File when mkdirs() fails. Other classes do the same through c.a.a_2 or d.a.a_2, using a or b. Going by the call sites, a is used for plain messages and for some that carry a throwable, while b covers failures. The names say nothing about severity, and two package prefixes point at what is probably the same facade. I'll switch each call site to Timber and pick the level per call. Here a failed mkdirs() is minor, because the path is saved and shown as the summary anyway, so Timber.d fits. VideoSaveLocationPreference and SaveLocationPreference use Timber.e for their mkdirs failures, and caught exceptions go to Timber.w or Timber.e.

The format strings and arguments stay as they are, so the %s substitution is unchanged. Each file needs the timber.log.Timber import. A fully qualified call needs no import to drop, while a file that imported a_2 loses that import. It still needs a look whether a Timber tree is planted at startup, because without one nothing gets written. A test could check that a failed mkdirs() still saves the path and sets the summary.